The medication question options keep re-parsing the same saved treatment answer, once or twice for every option, and the adapter reads the current answer several times and relies on `!!`. This is wasteful and brittle. The answer should be read and parsed once, with dosages and selection flags unchanged.

Today the `selectedOptions` getter in `MedicationsQuestionOptionsAdapter` calls `delegate.currentAnswer.get()` up to three times. It checks `isEmpty()` and `text?.right`, then fetches again with `!!` to feed `AnswersValueMap.mapTreatments`. If the observable changes between those reads, the `!!` could throw. I will read it once: drop an empty answer with `takeUnless`, take `text?.right`, map it with `let`, and fall back to `emptyMap()`. That keeps the same outcomes for a null answer, an empty one, or a null `right`. In `TrackerQuestionMedicationMapper`, the saved answer string is parsed up to twice per option, once for the dosage and again for the selection flag when the option is not selected.

I will hold the parsed map in a lazy local, not parse it eagerly. When `answer` is empty, the `isNotEmpty()` checks short-circuit, so nothing is parsed. A test should pin down several things. A non-empty saved answer alone decides the dosage, and options missing from it get 0 even when selected. An option is flagged when it is selected or present in the saved answer. `selectedOptions` is empty for a null, empty or null-`right` answer.